The device list request callback hands back an untyped result, so the presenter has to cast it to the page bean itself. HttpCallback now takes the expected response type. The device list call should state that type so its success handler receives a typed page bean.

In DeviceListPresenter the query to "equipment/equipmentApp/queryAppEquipmentInfo" passes an object implementing the raw HttpCallback. Its onSuccess takes Any?, and the body immediately casts it with `o as DeviceListPageBean?` before reading resultList. The callback appears to have become a generic class. Other callers now extend HttpCallback<SomeBean>() with a constructor call and override onSuccess with the concrete nullable type. This site has to follow the same form, or it probably no longer compiles.

I'll make the anonymous object extend HttpCallback<DeviceListPageBean>() and type the onSuccess parameter as DeviceListPageBean?. The existing cast then becomes redundant but harmless. I'm leaving it alone, as the other presenters do, to keep this change minimal. onStart and the rest of the handler logic stay unchanged, including empty-list handling via takeUnless. A test should check that a DeviceListPageBean response still reaches the view, and that a null or empty resultList still takes the same path as today.